Every sound in the game is played by passing a bare number to `playSounds`, such as 0, 1, 2, 3 or 4. In the main activity, all the back-key handlers and the pause and exit paths play the button click by passing 0. A reader cannot tell which sound that is without looking up the loading order in MC. It is also easy to pass the wrong number. These calls should say by name which sound they play, the same way the rest of the game does, and the game must sound exactly as it does now.

At the moment `MC.playSounds(int)` calls `sp.play(sid[oo], ...)`, where `sid` is an int array with 20 slots. Only five slots are filled. They are loaded in a fixed order: sound_menu, sound_zd1, sound_zd2_daodan, sound_jiguang1 and sound_ling, and the doc comment says the index must be one of the constants 0 to 4. In MID, the back-key handling for canvasIndex 20, 21, 22, 23, 24, 25, 30, 40, 52, 54 and 55 calls `gameCanvas.playSounds(0)`, but only when `sound_on0ff` is true. Two more blocks do the same thing further down, and both of them also pause `mp_bj`, `mp_shengli` and `mp_shibai`. Every one of these is the menu click. The literal 0 only means that because of where `sound_menu` sits in the loading order.

That is the whole problem. The index and the sound it plays are linked only by the order of the `sp.load` lines. A reader of MID sees `playSounds(0)` and learns nothing from it. Anyone who reorders the loads, or adds a sound in front, silently breaks every caller.

MC is getting named index constants for the five loaded slots, and MC's own loading code will index `sid` by those names. The player classes and Menu are switching to the names too. In MID I will replace each `playSounds(0)` with `playSounds(MC.按键音)`, the button-press constant. That makes the activity agree with the loader and the other callers, and nothing else in MID needs to change.

I considered an enum, or small helpers such as a play-click method on MC. An enum would mean changing the `playSounds` signature and mapping each value onto the `sid` array, which is more change than this needs. Helpers would add one method per sound and still need the index underneath. Keeping `int` and giving the indices names is the smallest step. It fixes readability, leaves the `SoundPool` and `sid` handling alone, and is the same pattern the other callers are moving to, so the codebase stays consistent.

The one thing to protect is behaviour. The button-press constant has to resolve to the slot `sound_menu` is loaded into. That is 0 today, presumably the constant's value, and I will confirm it on MC before relying on it. I am not touching the `sound_on0ff` guards, the canvasIndex transitions, `zan = false` on screen 52, the `GuoHuanFengShu` calls or the media-player pauses. The slots from 5 to 19 are still never loaded, so any call with an index from 5 to 19 would still play an empty id. Naming the indices makes that mistake less likely, but it does not make it impossible. I should also check the rest of MID for any remaining literal `playSounds` calls, so that none are left as bare numbers.

A test should pin down that the click constant equals the index `sound_menu` is loaded into. It should also check that each back-key path in MID plays that same `sid` entry as before, and still plays nothing when `sound_on0ff` is false. A compile check is enough to show that the constant is reachable from MID as a static member of MC.